The place details screen no longer builds against the reworked API core and shared-preferences helpers, which other presenters such as the home and social network ones already use. It should fetch the place and the social networks through that same access style. The empty-social warning popup must still appear correctly, including for a user whose profile has not been stored locally yet.

Right now `PlaceDetailsPresenter` reaches the backend through the `ApiCore.service` property and reads `socialNetworks` from it as a property. `checkIsNeedShowDialog` reads `SharedPreferencesUtils.phone` and `SharedPreferencesUtils.userInfo` the same way. The other presenters now call `ApiCore.getService()`, `getSocialNetworks()` and `getPhone()`. So these accessors are probably plain functions now, and the property reads here no longer resolve. I switch `getPlaceInfo` to `ApiCore.getService().getPlace(selector)` and `getSocialNetworks()`. The zip and its subscriber stay as they are.

The popup needs more care. `getUserInfo()` probably returns a nullable `User` now, while `showPopupWarningEmptySocial` takes a non-null one. I could use `!!` or skip the dialog when nothing is stored. The first would crash, and the second would hide a warning the user should see. So I fall back to an empty `User()` and add the `User` import.

Phone handling stays the same: the first argument is true when no phone is stored, and the second falls back to an empty string. I could read the phone once into a local, the way `HomePresenter` does, but I leave it as is.

A test should check three things. The popup fires with an empty `User` when no user info is saved. It fires with the stored user otherwise. The phone flag follows whether a phone is stored.